The tracking-URL composable creates a WebView for each tracking URL and never destroys it. When the match details screen goes away or the key changes, those WebViews leak and can keep running pages in the background. They should be released when the effect ends.

Inside the LaunchedEffect keyed on trackingUrlData.key, if model.isLoaded reports the "URL_" key as not loaded, the code builds a WebView per URL with JavaScript enabled and an empty client, starts the load, and then calls markLoaded. Because the WebViews come from forEach, no reference survives. Nothing ever calls destroy on them, so they outlive the composable and the effect. A DisposableEffect would fit, but the work already runs in a LaunchedEffect with the isLoaded guard, so I keep it there. I collect the WebViews with map, and after markLoaded I suspend on awaitCancellation so the coroutine stays alive. A finally block then destroys every WebView once the effect is cancelled, either when the composable leaves the composition or when the key changes.

One edge case is that a cancellation before markLoaded skips the try block. Another is that once the key is marked loaded, a later composition creates nothing new, so there is nothing to clean up. A test should check that leaving the composition, or changing the key, calls destroy on each WebView it created.